The repick test covers changing the audio from inside Convert, Trim and Tag. Today only Convert goes on to save the newly picked file. Trim and Tag stop once the shown file has changed, so nothing proves that their saves use the repicked audio rather than the one first opened. Convert also never checks that its displayed duration follows the new file. The test should make each screen save after a repick and check the result: Convert's shown length, Trim's info label and cut length, and Tag's output length and written title.

At present the test opens Convert, repicks "c.mp3" through the gallery and the file browser, checks the binder's title and saves, expecting about 5 s. For Trim it waits until loading ends with the presenter's item titled "c", and checks that the waveform's max position maps to about 5 s. For Tag it waits until the title field reads "c". After a repick, only Convert's output is ever looked at. A screen could refresh its labels but still save from stale state, such as the earlier file path, the old waveform or old tags, and this test would not notice.

In Convert I also check that durationTextView contains "00:05", so the label is refreshed along with the title. In Trim I check that infoView starts with "c,". For the save, the cut length should not be hard-coded to a value that depends on default marker placement. I compute it from the waveform instead, as waveformView.e(redPosition) minus waveformView.e(greenPosition), and compare it with the saved file's duration within 0.1. I reuse SaveSteps.save with the trim presenter and tool id 10002, the same way Convert uses it with 10004, so the save path stays in one helper.

Tag saves differently. Its save button opens a NameDialog rather than going through a controller that SaveSteps handles. So I click save_view, take the dialog from ShadowDialog.getLatestDialog(), and wait for its valid flag before pressing ok_view. The dialog checks the name asynchronously, and a click that comes too early would probably be refused. I then wait on tag.loader.saved and read tag.loader.outputPath. The output should last about 5 s, and its format title tag, read through TestMedia.probe, should be "c". The title check shows that the repicked file's metadata was carried into the tagged copy, not only the audio stream. These fields (nameDialog.valid, loader.saved, loader.outputPath) need to be visible from the test; I should confirm they are before relying on them. The ShadowDialog and NameDialog imports are needed.

The class comment changes from "Convert then saves" to "each then saves". Timeouts match the rest of the file: 20 s for background work, 5 s for dialog validation. The risk I want to avoid is making this test depend on trim marker defaults. Deriving the expected cut from the markers keeps it valid whatever the defaults are.